The doc comment explaining how the once-a-second ticker poll behaves sits above refresh() instead of fetchLiveLine(), stacked on top of refresh()'s own comment. Readers and generated docs attach it to the wrong method. Each comment should describe the method it heads.

Right now two doc blocks sit back to back above refresh(). The first describes ticker behaviour: it runs once a second, does nothing without a connection, and otherwise enqueues a request on every tick, so more than one can be in flight. The second is refresh()'s own note about pull-to-refresh hiding the indicator. Javadoc tooling only associates the comment nearest the declaration, so the ticker text is orphaned. Anyone reading refresh() sees two contradictory descriptions. Meanwhile fetchLiveLine(), which is the method that behaviour actually concerns, has no comment at all.

The fix is to move the ticker block, with its wording unchanged, directly above fetchLiveLine(). I won't merge the two texts, because refresh() merely delegates and should keep its short note. No behaviour changes, since both method bodies stay as they are, so there is nothing for a test to pin. I only need to make sure the file still compiles and that generated docs pair each comment with its method.